Two parts of the purge night are not covered. First, if the config file is reloaded during a purge, for example after someone edits psycho_villagers-common.toml, the purge preset must stay in force: psycho chance should remain 0.5 rather than take the file's value. When the purge ends, the value now in the file (not the old one) should apply. Second, when the player dies during a purge, the purge score on the HUD should turn red. A player who has not lost the purge should still be able to respawn from the death screen. Both need tests so they cannot quietly regress.

The purge tests already show that `CommonConfig.applyPurgeModeRuntime()` puts the preset in place. They also show that `resetToDefaultRuntime()` brings back the user's values, and that a value the user sets during the purge survives the reset. Nothing covers a reload of the config file from disk in the middle of a purge. A reload probably re-reads every value from the file. That would replace the preset's 0.5 with whatever the file says, so the purge gets weaker without anyone asking for it. I need to check how the reload path and the runtime preset interact, and make the preset win while the purge is active.

The edge case is what the reset restores afterwards. The user's real intent is whatever is now in the file. If the reload put 0.3 there, the purge ending should leave 0.3, not the 0.1 that was stored when the purge began. So the test rewrites `psychoChance = 0.1` to `psychoChance = 0.3` in the file under the host's config directory. It reloads through `StandInLoader.reloadConfigs()` and checks 0.5 while the purge runs. It resets in a finally block so a failure does not leak purge state into other tests, then checks 0.3. Whether the reload hook on the loader does what this needs still needs a look.

The death case needs a separate test. The existing death test checks that a player who loses sees "deathScreen.title" with no respawn button. The opposite path is untested: a death in NORMAL mode at night where the player has not lost. I set the time to 13600, tick, and hold the player-list key so the score line shows. Then I kill Dev and tick again. The first HUD line should read the score with `#FF5555`. This relies on `StandInClient.hudColourLines()` reporting colours; that it does so needs confirming. Clicking "deathScreen.respawn" must succeed, and afterwards `Minecraft`'s current screen should be null, meaning the player is back in the world.

The test should pin down the exact score text and colour string rather than just "contains red", so a change in how the score is computed or coloured shows up. I import `assertNull` for the screen check and `Path` for the config file.